The track list adapter is hard to read and maintain. Its reorder and removal callbacks take parameters named `i` and `i2`, and the playing-marker method takes one named `str`, so none of them says what it holds. The drag handle compares the touch action to a bare `0`, and the secondary text colour is set to a bare `-1`. Anyone editing drag-to-reorder or swipe-to-remove has to work out what these mean. The adapter should say its intent plainly while behaving exactly as it does today. This is part of a readability pass over the list adapters.

The adapter implements ItemTouchAdapter. `onItemDismiss(i)` removes the PlayItem at that index from the data. It asks the PlayerManager to remove the item by id and then notifies removal at the same index. `onItemMove(i, i2)` swaps the two entries and notifies the move. The drag handle's touch listener starts a drag when the masked action equals 0, and `bindTrack` sets the second text line to colour -1. `markPlaying(str)` walks the data and marks the item whose id equals `str`. None of this is wrong. The problem is that the names and literals hide what they mean.

I am renaming to match what each value is. The dismiss index becomes `position`, the move arguments become `fromPosition` and `toPosition`, and the marker argument becomes `playingId`. I am also replacing the literals with the framework constants they equal. `MotionEvent.ACTION_DOWN` is 0, which keeps the existing comment that dragging starts "as soon as the handle is pressed". `Color.WHITE` is -1 as an int. Both swaps keep behaviour bit-for-bit. Color is already imported for `Color.parseColor`, and MotionEvent is already in the onTouch signature, so no new imports should be needed.

I am leaving alone the encoded string lookups and the map-based extras logic in `bindTrack` and `markPlaying`. They are outside this readability goal. Parameter names in Java are not part of the interface contract, so the overrides still satisfy ItemTouchAdapter whatever names the interface declares. Callers pass arguments by position and are unaffected. The other adapters in this pass get the same treatment, with `position`, `keyword`, `sectionName` and the like replacing `i` and `str`, so the naming stays consistent.

Since behaviour must not change, tests should pin down the existing behaviour. A press on the handle should trigger `onStartDrag` for that holder and still return false. A move event should not trigger it. A move should swap exactly the two positions, and a dismiss should remove the item at the given position and ask the player to drop that item's id. The secondary text colour should stay white. In `markPlaying`, only the item whose id equals the argument should get the second extras entry, and ids containing `AppConfig.idPrefix` should still go through the existing branch.